The chat threads screen uses short, unclear names where the real Firebase database, FirebaseUI and AndroidX Fragment API names belong: the listener interface, its callbacks, the lifecycle overrides, the argument accessors and the options builder. Nobody can tell from reading it which lifecycle step or Firebase call is meant. Its comments describe the lifecycle in those same unclear terms. The class should read and compile against the libraries' public names, alongside the other chat screens being brought in line. Behaviour must not change: the same states, the same listener registration and removal, and the same one-time direct open of a thread.

Right now ChatThreadsFragment implements an interface called `r` and overrides `K` and `d`. It also overrides `j1`, `m1`, `n1` and `S0`, and passes arguments through `T1` and `U`. Queries use `A`, `c`, `d`, `r`, `b`, `d()` and `g`, and the options are built with `d_2.b_2`, `d`, `b` and `a`. From the bodies I can work out what each one is. `K` gets a snapshot and sets state 3 when it has no children, or 5 when it has any. `d` gets an error and sets 2 when the network is disconnected, otherwise 4. `j1` builds the query and the adapter, `m1` tears them down, and `n1` reads the "thread_id" argument. The names themselves tell a reader none of this.

The real trouble is that single letters carry several meanings. `d` is the cancel callback, the call that adds a value listener to the query, the builder's query setter, and the child-count getter on a snapshot. `r` is both the listener type and the call that removes a listener. So I map each one by its role. `K` becomes onDataChange and `d(c_2)` becomes onCancelled. `A` becomes child and `c` becomes addListenerForSingleValueEvent. On the query, `d` becomes addValueEventListener and `r` becomes removeEventListener. On the snapshot, `b` becomes exists, `d()` becomes getChildrenCount and `g` becomes getValue. The builder becomes FirebaseRecyclerOptions.Builder with setQuery, setLifecycleOwner and build. `j1`, `m1`, `n1` and `S0` become onResume, onStop, onViewCreated and onCreateView, and `T1`/`U` become setArguments/getArguments.

I considered leaving the class alone and putting a comment next to each override that explains the mapping. That would leave the code tied to names that are not the libraries' public API, and it is already inconsistent: the adapter and the other chat fragments are moving to the real names together with this class. The types have to agree across those files, because ChatThreadsAdapter will take a FirebaseRecyclerOptions<ChatThread>. So a straight rename is the right approach, and the logic stays exactly as it is.

The comments need the same care as the code. Several describe behaviour in the old terms: that an empty id means "n1 opens no chat", that "each j1 builds a fresh query" and that "m1 removes the registration". The adapter also has a note saying the fragment clears its listener in `m1`. I rewrite all of these with the lifecycle names so they still describe the same steps. Every @Override also has to match a real signature. If a mapping is wrong, it shows up at compile time rather than as a silent no-op.

I must not change any behaviour. onStop still clears the adapter listener before removing the value listener, and only then calls super. onViewCreated still clears the arguments before it loads the thread user, so the direct open happens once and not again when the view is recreated. newInstance still returns a fragment with no arguments when the id is empty. onResume still shows the empty and error views first, then registers the query listener and the adapter with this fragment as lifecycle owner. The state numbers stay 3/5 and 2/4.

A test should pin down each of these. A snapshot that is missing or has zero children gives state 3, and one with children gives 5. A cancel gives 2 when disconnected and 4 otherwise. After onStop, the fragment is no longer registered on the query and the adapter's select listener is cleared. With a "thread_id" argument, the user lookup runs once and the arguments end up null. With an empty id, no arguments are set and no lookup runs. A plain compile against the Firebase and AndroidX artifacts already checks most of the renamed overrides.